My Works and the Library's "keep painting" card ignore jigsaw puzzles the user has actually played. They only reflect the old painting progress records. A puzzle left half done does not appear under In Progress with its progress, and a completed puzzle does not move to Finished. The card may also offer the wrong picture, or none. Both places should follow the puzzle's own saved state. Played puzzles should be listed newest first with a percentage label, finished ones should be marked done, and the card should reopen the puzzle played last. Tests need to cover this behaviour.

The Library and My Works are being switched to read jigsaw puzzle rows. The idle handler now picks the latest Processing row from the jigsaw DAO, keyed by executeId. PaintingTaskListCallable hands its briefs to ExecuteStatusUpdater instead of mapping execute states itself. The activity test still seeds state the old way. Its storeGhostNightInProgress inserts a resource with insertResource and an execute state with insertExecuteState (Processing, 0, 0). After the switch, that is not what either consumer reads, so the keep-painting and in-progress-card tests would be checking rows nobody looks at. I need a seeding helper that leaves things as a real play does.

A played picture has two parts. The first is its resource row, as the download stores it, which I can write with insertTaskBriefWithStatus and ResourceStatus.Ready. The second is its puzzle row, as the puzzle screen's saver writes it. JigsawScreens.storePuzzle already takes an id, a status and a pinned count, so I reuse it rather than writing jigsaw entities by hand in this test. The resource insert stays on a separate executor thread, matching the app doing it off the main thread. I generalise the helper to storePlayed(id, status, pinned) so one test can store several pictures and restore one as done.

There is a subtlety with My Works' lists. The in-progress and finished loaders live behind lazies in AppContainer.Statics. Once created, they keep their last result. In the app, leaving the puzzle triggers a reload, so the helper should do the same. For each lazy, I only act if it is already initialised. An uninitialised one will load fresh when first used. Before calling loadTasks, I wait until the current result is no longer loading, because a load already going on would not pick up the new row. I use runUntil for the wait rather than a sleep.

The keep-painting test should show that the card follows the puzzle played last, not just any in-progress one. I store moonjigsaw and then ghostnight, both Processing with 4 pinned, and keep the existing expectation on ghostnight. That relies on updatedTime ordering between two storePuzzle calls. If the two timestamps could collide, this is probably worth a look. The in-progress-card test keeps its single ghostnight seed through the new helper.

The new test pins the My Works behaviour. I store pumpkin001 with 9 pinned, then candyjar01 with 18, and open page 0. The first two cards must read "candyjar01 50%" then "pumpkin001 25%". That checks newest-first order and that the progress comes from the puzzle row. I then store candyjar01 as Done with 36 pinned. Page 1 must show "candyjar01 done" first, and a freshly opened page 0 must now start with pumpkin001 at 25%. So a finished puzzle leaves In Progress, and its progress label is not left behind. I compare only the first cards, because rows from earlier tests probably persist in the shared database.

To read cards, I walk the adapter positions whose view holders are laid out. For each card I take the id, then either the ProgressImageView's getProgress when iv_progress_label is shown, or " done" when iv_done_label is shown. Using isShown, rather than only checking the view exists, matters, since both labels probably sit in every card layout. A myWorksPage helper opens My Works on a given page afresh, so each assertion sees a newly bound list.